In BlockHelper's block-list lookup, the ORMLite Where clause sits in a variable called preparedQueryBuilder, though it is neither a query builder nor a prepared query. That misleads anyone reading the matching logic. It should be named for what it is, with no change in behaviour.

The lookup cuts the incoming number to its last 8 digits when it is longer. It then takes dao.queryBuilder().where() and adds a like on "phnNumber" with % on both sides. It calls prepare() on that object and passes the result to queryForFirst, and a non-null row means the number counts as blocked. The variable holding the Where is named preparedQueryBuilder, but it is a Where<BlockListTable, Integer>. The prepared query only comes into being when prepare() is called. I'm renaming it to where, which matches its type and the ORMLite call that produces it.

This is a pure rename inside one method. The trimming, the substring pattern, the SQLException handling and the null check stay as they are. The edge cases are unchanged, such as how short inputs behave under the contains-style match. Other classes are getting similar readability cleanups. No new test is needed beyond confirming that blocked and unblocked numbers resolve as before.